Saving the TPA player settings (auto-accept, incoming tpa/tpahere disabled lists) writes the file from an async task that reads the live config while the main thread may still be changing it. A late or overlapping save can write a torn or stale state. Saves should always write a consistent, latest state.

Today the save method sets the three storage lists on the in-memory config on the main thread, then schedules tpaConfigFile.save() with runTaskAsynchronously. That save calls config.save(file), which serializes the live FileConfiguration on the async thread. Bukkit's configuration isn't thread-safe, so if the main thread changes the lists again while serialization runs, the file can end up with a mix of states. Two queued saves can also race each other on the same file.

I'll have the file holder capture the config's text with saveToString on the main thread, right after the sets, and keep it in a volatile field. The async save then writes only that string. I'll make save synchronized so overlapping writes don't interleave. A late save still writes the newest snapshot, which is what we want. I'll also create parent directories before writing, since Files.writeString won't do that itself. Other callers of save() probably need a snapshot first, or text may be null. That still needs a look. A test should change the lists, snapshot, mutate again, and check the written file matches the snapshot.